The profile screen's e-mail row opens a hand-built text sheet instead of the shared e-mail sheet. That sheet shows the support-only hint for non-editable profiles and checks for a valid e-mail. The row should go back to the shared sheet, which reads its data as a ProfileInfo. The order screen already uses that name for a different profile summary.

Here `ProfileInfo` holds what the order screen needs: `isAnonymous`, `supportPhone` and an optional `theme`. `toProfile` builds it from a `LoginResponseDto`, and a blank or missing `authKey` means anonymous. `isAnonymous` treats a null profile as anonymous. The shared e-mail sheet's code, `DispatchLambda` case 13, casts its second argument to `ProfileInfo` and reads `editable`, `primaryValue` and `secondaryValue`. `SaveProfileLambda` takes the same type. All of these live in package `unnamed`, so two classes named `ProfileInfo` cannot coexist.

I rename the order screen's class to `OrderProfileInfo` rather than renaming the e-mail row's. That keeps the kind 13 code as it reads, and this class is the narrower one. The behaviour of `toProfile` and `isAnonymous` does not change. Other users of the order-side type probably need the new name, so I still have to check for them. Tests should pin two things: the anonymity rule, including null, and that the e-mail sheet shows the support-only hint only when the profile is not editable.